The update-check coroutine trims its response body and the download URL it extracts through `m_2`, a helper whose name gives no hint of what it does. The same operations elsewhere in the update and subscription code read as plain `StringsKt` calls. The update check should use the standard, readable Kotlin string calls too, with its behaviour unchanged.

In `CheckUpdateCoroutine`, the response body text is read through `TextStreamsKt.readText`, trimmed with `m_2.S(...)`, and kept only when the result is non-empty. An empty result ends in the "Update response is empty" path. The fallback download URL from `UpdateInfoParser.findString` is also trimmed with `m_2.S`. Neighbouring classes such as `UpdateInfoParser`, `ApiFailoverManager` and `SubscriptionParser2` are moving their `m_2.S` and `m_2.z` calls to `StringsKt.trim` and `StringsKt.isBlank`. `m_2` probably mirrors those, so I'm swapping both call sites in this file for `StringsKt.trim(...).toString()`. `kotlin.text.StringsKt` is already imported here, so once the two calls change, the `g5.m_2` import becomes unused and can go.

I'm not wrapping the trimming in a local helper. A direct standard call matches what the other files now do. The one thing to confirm is that `m_2.S` trims the same way `StringsKt.trim` does, meaning Unicode whitespace on both ends. A test should pin down three cases: a body of only whitespace still reports the empty response, padded JSON still parses, and a download URL with surrounding spaces comes out trimmed.